The trail comments presenter no longer compiles against the renamed data-layer and entity APIs. Its call sites still use the old argument names for comment copies, the content-report callback, and the paged comment fetch callbacks. It should build and behave exactly as before.

Today TrailCommentsPresenter still passes the old parameter names. The TrailComment copy made when a like is toggled uses isLiked. The report call passes onDeleteCompletion. getCommentsForTrail is given success and failure. The comment entity and the data manager signatures are being renamed across the project, so these named arguments no longer match. Other presenters are being moved to the same naming at the same time: onSuccess/onError callbacks, and hasUserLiked on TrailComment, as the like updater for comments also uses. The fix is purely a rename at the call sites. It should be hasUserLiked for the comment copy, callback for the report call, and onSuccess/onError for the fetch.

There is no behavior change. The like-count adjustment, the write-back to the cached list and the paging logic in the success lambda stay as they are, and the failure lambda and the report callback stay empty. Rather than adding overloads or defaults in the data manager to keep the old names, I match the new signatures directly. I still need to check that any remaining callers of these data-manager methods are updated. Existing presenter tests should keep passing. They could also confirm that a like toggle sets hasUserLiked and adjusts the count without going below zero.